The layout code in the badge settings composables (badge choice row, badge choice list, section header) builds its layout nodes through helpers with opaque names such as `fu.J`, `do2.c0`, `do2.o`, `j.u` and the setter keys `vt1.s/r/t/q`. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. Several other screens use the same pattern. I want these call sites to read plainly, with descriptive names for materializing a modifier, setting each node property and emitting a spacer, and with identical behaviour. Readable names make the composable code reviewable and safer to change.

Each layout node in `badgeChoiceRow`, `badgeChoiceList` and `sectionHeader` follows the same sequence. The code computes a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier through `fu.J`. It then starts a reusable node and either creates it with `androidx.compose.ui.node.b.X` or reuses it. After that, `do2.c0` pushes four values through the setter keys `vt1.s`, `vt1.r`, `vt1.t` and `vt1.q`. From the local variable names I read these keys as measure policy, locals, key hash and modifier. Some places also call `do2.a0`. The nested box and column in the row write the key hash through a different helper, `j.u(hash, fk, setKeyHash, fk)`. The spacers go through `do2.o`. The logic is fine, but the names hide it.

I'll route everything through three named holders. `LayoutUtils.materialize` replaces `fu.J`. `UpdaterKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` replace the `vt1` fields. `ComposerUpdater.set` replaces `do2.c0`, `ComposerUpdater.spacer` replaces `do2.o`, and `ComposerUpdater.applyKeyHash` replaces `do2.a0`. The same names are being adopted in the other composable files that build nodes this way, including the crash viewer and the shared compose utilities. Using one vocabulary everywhere is the point. Renaming only in this file would leave readers translating between two dialects.

An alternative would be to pull the whole node sequence into a single inline layout helper. That would be shorter, but it would move the key hash read, the locals read and the node creation into another frame. It would also change the group and slot structure the composer records. That risk is larger than a rename warrants. So I keep every call site's shape and order exactly as it is: measure policy, then locals, then key hash, then modifier. Only the names change.

The delicate case is the key hash in the nested box and column. There `j.u` may do more than a plain set. It possibly compares against the remembered value or only writes while inserting, and then applies the hash. Switching those sites to `ComposerUpdater.set(fk, setKeyHash, hash)` is only correct if `set` carries the same semantics for this key. I need to check `j.u` against `do2.c0` before committing. The crash viewer makes the same swap from `ExceptionHelper.updateCompositeKeyHash`, so the answer matters in more than one place. Likewise, `applyKeyHash` must be exactly `do2.a0`, because the outer row node still calls `do2.a0` directly while the list and section header get the new name. Both must stay equivalent. `spacer` must take the same modifier, `p64.o(modifier, 16.0f)`, and emit the same node `do2.o` did.

Besides this file, the helper objects need entries that delegate to or replace the existing functions. The imports `unnamed.ComposerUpdater`, `unnamed.UpdaterKeys` and `unnamed.LayoutUtils` must be added here. Some type names in the companion files also move, for example to `ComposeModifier` and `ValueSupplier2`. I should confirm that the variable types used here still resolve.

A test should render the badge choice row, with and without an `imageUrl` and with and without a summary. It should also render the list and a section header. Then it should assert that the node tree, spacing and text match what they were before. A recomposition check should confirm that the key hash and modifier update on reused nodes rather than only on first insertion. That is where a mismatch between `j.u` and `set` would show up.